The stock detail screen still calls helpers from the old API: the date-filter popup class, the base application's user-id getter, the report requester, and the adapter's display-mode setter. Other list screens are moving to the renamed helpers, so this screen needs the same migration. Otherwise it falls out of step with the shared base classes and will probably stop compiling. Its behaviour should stay the same.

StockListDetal builds its query list with 92, goodsId, the user id from BaseApplication.getUserId(), pageSize, pageNumber and dwType. It sends the list through reportRequester.request. It keeps a DateFilterPopup, and it calls stockAdapter.setDisplayMode(3). The sibling screens (Purchase_List, ShelfLife, SalesDetailList, CommonAuditList) are moving to BaseApplication.getLoginUserId() and the requester's queryList, and all but ShelfLife are also moving to PopupHelper. ShelfLife reaches the requester through getRequest(), so I'll use getRequest().queryList(this, request) here too and not touch a field directly. The old names probably go away with this rename, so this screen has to follow.

This is a rename only. The request keeps the same values in the same order, and the popup is still built with create(). The adapter call becomes setTitleOffset(3). I'm assuming it is the renamed form of setDisplayMode with the same meaning. I still need to check StockAdapter to confirm that 3 means the same thing under the new name. The reused popdate layout and its relabelled entries stay as they are. A test should check that the query list is identical to what it was, that the rows load and page as before, and that the adapter's columns line up as before.